The Packet class is full of redundant casts: byte casts on small literals like -1, 0, 11 and 12 in assignments and comparisons, and an int cast on a byte read from the buffer. They make the stat-rolling logic harder to read than it needs to be. Remove the noise so the code reads naturally, as part of the wider readability cleanup across the codebase. Behaviour must stay exactly the same.

The Packet constructor assigns a byte-cast -1 to marker. The stat-rolling code compares typeCode against byte-cast 11 and 12 in two places, reads the count with an explicit int cast, and uses byte-cast zeros in the retry loop that picks a free slot. None of these casts changes the result. A constant -1 fits in a byte, so the compiler narrows it on assignment without a cast, assuming marker is a byte, as the old cast suggests. Comparisons between a byte and an int literal promote the byte to int, so writing 11 instead of (byte) 11 compares the same values. A byte also widens to int implicitly when assigned to n, so the int cast is redundant too.

I will drop only the casts that are pure noise. The (byte) casts on the GameUtils.randomRange results that fill stats[] must stay, because there the int-to-byte narrowing is real and needed. I leave the operator precedence in the do/while condition alone: the && inside the || grouping keeps its current meaning, so the slot-selection behaviour does not change. This is the same kind of cleanup happening in the other screens and in ItemStorage. A test should check that packets of types 11 and 12, and of other types, still roll stats within their ranges, and that marker is still -1 after construction.